Report results whose state is DONE are sometimes not treated as done. When that happens, the report sheet is not swapped in, the text sink is not cleared, and the view holder never handles the finished response. The DONE check should match on the state's value so completed reports always take the DONE path.

Two branches in CallbackDispatcher8 compare reportResult.getState() against Constants2.DONE with ==. Both of those are Integer objects. In the second branch the code declares them as Integer directly. In the first, the surrounding code probably declares them the same way, but that still needs a look. With boxed Integers, == compares references. It only appears to work while the values fall inside the small-integer cache, or when both sides happen to be the same instance. If the state is boxed separately, for example after deserialisation or through new Integer, the comparison is false and DONE drops into the non-DONE path. In the first branch that pushes another ReportFragment instead of replacing the sheet. In the second it silently does nothing.

I'll use Objects.equals(state, done) rather than unboxing with intValue(). getState() may return null, and Objects.equals handles that by returning false instead of throwing, which keeps today's non-DONE behaviour for a null state. This needs the java.util.Objects import. A test should build a result whose state is a separately allocated Integer equal to DONE and assert the DONE path runs. It should also check that a null state does not crash.